The UPS, NMC, PDU and rules tests read and fill the compare table's cells using bare integers. Index 1 means the reference number, 2 the version, 0 the product name and 3 the bypass/ready flag, and in one place 1 means the UPS column. Someone reading the tests has to remember which number is which. If the table's row order ever changes, the tests will quietly check the wrong cells. The tests should say by name which row or column they mean. They should also construct the table with a named device family instead of a magic number.

Across the tests, MesCompareTable is read and written through getDataFile, getDataUps, setDataFile and setDataUps with literal indices. In this test, a wait for "9100" on getDataFile(1) means the reference number, and "01.03.0001" on getDataFile(2) means the version. After the UPS info button runs, getDataUps(0) is expected to be "Dell UPS 1920W", (2) is the version and (3) is "Yes". Separately, getColumnName(1) is checked against the "ups.information" caption. The same numbering appears in NmcJobsTest, NmcIbmJobsTest and PduJobsTest. RulesTest builds a table with new MesCompareTable(1).

The meaning of each index lives only in the table class and in the reader's head. That is fragile. A reordering of the table's rows would leave these tests compiling while asserting against the wrong cells. Some would then fail confusingly, and some might pass by accident. Column index 1 and row index 1 also look identical but mean different things.

I want named constants on MesCompareTable itself: ROW_PRODUCT, ROW_REFNUM, ROW_VERSION and ROW_BYPASS for the rows, and COL_UPS for the UPS column. The tests should then refer to those. Local constants in each test would just copy the numbers and could drift from the table. Putting them on the table makes the production class the single source. In RulesTest the constructor argument becomes Version.DELL instead of 1. I still need to confirm that Version.DELL really is the value 1 stood for, and that the constructor accepts it.

The change is purely a renaming of indices. Every constant must map to the same number the test used before, so the assertions keep their behaviour. That means product 0, refnum 1, version 2, bypass 3, and a UPS column of 1. The table class should probably use these constants internally too, so the two cannot disagree. I have to check every caller: NmcJobsTest.upsColumn and its waitFor, the IBM no-device check, the PDU assertions and the RulesTest builder. Nothing new needs testing. Running the existing suites unchanged is the check that the mapping is right.